The click-listener and analytics types carry old, unclear names: REAOnClickListener, REAUIActionListenerCallback with onUIActionCompleted, AppAction and AppContext. The codebase is moving to the new names across all pages and subpages. The user favorite message subpage's close button still uses the old names. It has to follow the rename so it keeps compiling and keeps the same close behaviour.

In this abstract subpage, the close button gets a REAOnClickListener built with AppAction.BACK_CLOSE_BUTTON. Its onClickImpl takes a REAUIActionListenerCallback, calls closeSubPage(), and then calls onUIActionCompleted(). The comment says this order is on purpose: subclass overrides of closeSubPage should finish before the action is reported complete. The listener, callback and analytics action types are being renamed project-wide. Other subpages are being moved to ClickListener, ClickCallback and AnalyticsEvent2, and the completion method becomes complete(). So this file has to follow or it won't build. I'll only change the three imports, the listener type, the enum type the event is qualified with, the callback parameter type and the completion call. I'll keep the same BACK_CLOSE_BUTTON event and the same close-then-complete order.

I'm not adding a compatibility alias for the old names, because the other call sites are being converted directly. Subclasses of this page that override closeSubPage or reference the old types still need a look, and so does any getAnalyticsCurrentContext in them, which probably needs AnalyticsContext. A test should check that clicking close calls closeSubPage before complete() and reports BACK_CLOSE_BUTTON.